ChangeAcodeFragment is hard to read and maintain. Its lifecycle overrides and fragment helpers use opaque short names like Y0, S0, b0 and U().v(). Its Koin injection and RxJava chain go through unclear wrapper types such as gj2, tb2, aj2 and qc2, so it is not obvious when the code runs, on which thread, or what it returns. The fragment should use the standard AndroidX Fragment, Koin, Kotlin Lazy and RxJava 2 APIs directly, in line with the sibling settings and menu fragments. Behaviour, including the fire-and-forget acode change and the navigation to the complete and error screens, must stay exactly as it is.

Right now ChangeAcodeFragment overrides Y0 and S0. From their bodies these are probably onCreate and onActivityCreated: the first reads SecurityParams from the app settings, and the second applies the toolbar title and sets up fields. The click handler passes b0() as a context to AcodeRequest.send. The callback navigates with fragment.U().v(), which is probably getActivity().getSupportFragmentManager(). The account service is a gj2 obtained from KoinJavaComponent.c. requestAcodeChange returns a tb2 and falls back to tb2.d(). The success path chains .h(...).n(aj2.b()).h(qc2.a()).j() on getStoredAcodeState().

None of these names say what they do, and that is the whole problem. I have to work out each one from how it is used. In the neighbouring fragments, gj2 becomes kotlin.Lazy, c becomes inject, and aj2/qc2 become Schedulers and AndroidSchedulers.mainThread(). That gives me a consistent mapping I can apply here too.

Most of this file maps cleanly. tb2 is what changeAcode returns and what the empty branch produces, so it is Completable, and tb2.d() is Completable.complete(). The chain on the stored state is harder. The first h takes a function returning a Completable, so it is flatMapCompletable. The trailing j() with no arguments is subscribe(). The n(aj2.b()) and h(qc2.a()) pair is subscribeOn and observeOn. In the sibling fragment aj2.a() maps to Schedulers.computation(), so b() is probably a different scheduler. The I/O scheduler fits a network call, so I will use Schedulers.io(), and this choice needs a careful check. The second h is a different method from the first, because it is called on the Completable that the first h returns, so it is observeOn(AndroidSchedulers.mainThread()).

I could add wrapper helpers or a shared navigation method, but the sibling fragments just call the standard APIs inline. I will do the same, so the whole feature reads one way. I am keeping the structure unchanged. The callback still fires the chain and does not wait for it, then replaces the content frame with the complete fragment. The error path still passes exception.getMessage() into the error fragment. The comments about fire-and-forget and a non-empty message stay accurate.

For edge cases: getActivity() can be null if the callback arrives after the fragment is detached, and U() probably had the same risk. I am keeping behaviour the same rather than adding guards, but it is worth looking at later. The branch that returns Completable.complete() when there is no session, or when the level is 0, must survive unchanged, because it is what prevents sending with no session key. The subscribe() call still drops the Disposable and has no error consumer. That matches the old j() as far as I can tell, and I am not changing it here.

Other places need attention too. Imports of the short app.auth types must be replaced. BaseFragment and the AndroidX Fragment base must really expose onCreate, onActivityCreated, getContext and getActivity under those names, which needs a look. AccountService.getStoredAcodeState and changeAcode must be typed as RxJava 2 types. A test should pin down three things. First, requestAcodeChange returns a completed Completable, and never calls changeAcode, when there is no session or the level is 0. Second, with a session it encrypts the acode with the session key. Third, onSuccess replaces R.id.amaz_content_frame with the complete fragment, and onError replaces it with the error fragment carrying the exception message.